The controls overlay presenter does not work against the current overlay types. When it looks for an element renderer, it reads the player's active overlay message and falls back to defaults when parts are missing. But it treats that message as the overlay-view kind rather than the response's overlay message. Its empty-element fallback is the wrong message type, and its bind result is not the kind-switched element binding. The presenter should again build and find the element renderer from the response, with proper defaults when parts are absent.

Today findElementRenderer reads overlays.overlay_ as a PlayerOverlay and falls back to PlayerOverlay.DEFAULT_INSTANCE. PlayerOverlay now names the interface that overlay views implement (OverlayKey extends it), so it has no DEFAULT_INSTANCE, rendererCase_ or renderer_. The response message that carries the renderer oneof is PlayerOverlayMessage, and PlayerOverlays now declares overlay_ with that type. The method then checks rendererCase_ == 78882851 to cast renderer_ to PlayerOverlayRenderer, and otherwise uses the default renderer. It takes element_ and, when it is null, substitutes ElementHolder.DEFAULT_INSTANCE. The extensions are looked up on axda.a, as the confirm dialog and thumbnail editor extensions show, so element_ is probably an axda. Its empty fallback should then be axda.a and not a separate holder type.

I am retyping the existing reads and fallbacks instead of adding an adapter between the interface and the message. The message already exposes exactly the fields the method uses. The second read of overlays.overlay_, inside the extension check, needs the same type and default, or the two paths will disagree. The null checks stay as they are: a missing overlay, a different renderer case and a missing element each fall back to a default instance, and that default carries no element extension.

bind keeps kind 3 but returns a StaticElementBinding, which is the kind-switched binding. A test should pin down three things. A null overlay yields no element renderer. An overlay with case 78882851 whose element carries the elementRenderer extension yields that renderer. bind gives a binding built with kind 3.